In the Cameraman class, the field that holds the cameraman's name is called mFileStorage. That name suggests file storage, not an identity, and it misleads anyone reading the constructor or the client socket setup. Rename the field so it says what it holds, with no change in behavior.

The Cameraman constructor wraps the passed-in name in a CachedName and stores it in the field mFileStorage. That field is later handed to the ClientSocketHandler constructor, next to mSignalMessageHandler, mGroupName and SERVER_PORT, when a client connection is set up. Nothing about it deals with files. It is the cameraman's name, probably what the handler uses to identify this client to the group owner. The current name makes that call site hard to read and invites misuse. mCameramanName fits better.

The field is private, so only this class can refer to it. That should limit the rename to the declaration, the assignment in the constructor, and the ClientSocketHandler call, though I'll still search the file for any other uses. The CachedName type stays the same and so do the arguments to ClientSocketHandler, so this is a rename only. No test should need to change beyond confirming that it compiles and that joining a group still passes the same name object.